In isCacheExist, the mode checks compare nMode against the bare numbers 0 and 1, and a comment explains that these mean the memory and file cache modes. Readers have to match the numbers to the named modes themselves. The checks should use the class's named cache-mode constants so the meaning is plain, with the same behaviour as now.

Right now isCacheExist branches on nMode == 0 for the memory cache and nMode == 1 for the file cache. Any other value means "either cache is enough", so the method returns true if either cache has the entry. Part of the comment exists to say that 0 and 1 are CACHE_MODE_MEMORY and CACHE_MODE_FILE. The code and that note can drift apart, and anyone searching for uses of the constants will miss this method. Comparing directly against CACHE_MODE_MEMORY and CACHE_MODE_FILE makes the comment partly redundant. I'll cut it down to the part that still says something: any other mode is treated as both.

This is only a true refactor if CACHE_MODE_MEMORY is 0 and CACHE_MODE_FILE is 1, so I need to check their values in the class before relying on that. The fallback branch for combined mode and the results of the two helper calls stay the same. A test should check that modes 0, 1 and some other value still give the same answers when the entry is only in memory, only on file, or in neither.